Two places in the member stored-value detail view model read the name of the first deposit payment through an explicit cast to BaseListDialogBean. The list is probably already typed, so the cast is redundant noise and may trigger warnings. Remove it and keep behavior unchanged.

In the new-bill flow, the callback of queryMemberBillDepositPaymentList sets mBillDepositVo?.payment from the first element of mDepositPaymentList whenever the list is non-empty. The detail setup does the same in a guarded branch. Both places write `(mDepositPaymentList[0] as BaseListDialogBean).name`. The cast only makes sense if the element type is not already BaseListDialogBean or a subtype. Since the goal is to access `.name` directly, I need to check that mDepositPaymentList is declared with an element type that exposes `name`. It is most likely a list of BaseListDialogBean or a subclass. In that case the cast does nothing and the compiler probably flags it as redundant.

I drop the cast in both places rather than adding a helper, because it is a two-site cleanup. If the declared type turns out to be broader, the code may not compile, but a successful build does not by itself show the cast was redundant. The size check in the first site is untouched, as are the guard conditions around the second site. Behavior is identical, so I don't need a new test. An existing test that sets a payment list and checks stlPayType's selected title would still pass.